The category adapter in the daily-share screen refers to RecyclerView and Glide through short, unclear names (g_2, d0, j_2, y, b.u(...).p(...).i0(...).F0(...).a()) instead of the libraries' public API. The same applies to sibling adapters and the Glide module. This makes the code hard to read and maintain, and it should build against the published libraries. The category list must behave exactly as it does now: rounded category images, names below them, and taps reported to the listener.

Today CategoryAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The image load casts to j_2 and chains b.u, p, i0 with a y built from imageRadius, then F0 and a. From context these mean Adapter, ViewHolder, Glide.with, load, transform with RoundedCorners, into, and clearOnDetach. The names match neither library's public surface, so anyone reading or changing this file has to guess. I plan to map each name onto the documented API one for one: RequestBuilder, RoundedCorners, Glide.with(CalendarApplication.getContext()).load(category.getImage()).transform(new RoundedCorners(imageRadius)).into(image).clearOnDetach(). I am deliberately not redesigning the load, for example by switching to the holder's view context or adding a placeholder. The goal is a faithful rename, so the call order, the radius and the context stay as they are. I keep the RequestBuilder cast only to mirror the existing structure.

The null-image and empty-name branches keep their current behaviour, which the comments describe. I am not touching that here. The same renaming has to happen in PostAdapter, TagAdapter and CalenderAppGlideModule: Intrinsics checks, AppGlideModule, GlideBuilder, MemorySizeCalculator and LruBitmapPool. Other files probably need a look for leftover short names too. A check should confirm the module compiles against the real RecyclerView and Glide artifacts. It should also confirm that a category with an image URL still loads into the ImageView with rounded corners of imageRadius, and that a tap still hands the bound Data to the listener.